The patch-proxy guard in AccountInfoTask calls a method and reads a field that are both named just `a`, so the guard is hard to read. The task also holds a connection holder although it probably needs only a context. It should read as clearly as the other runnables and listeners.

Today `run` calls `PatchProxy.a(...)` and returns early when the result's `a` field is true. The names are unclear, and the other tasks and click listeners are moving to `PatchProxy.proxy(...).isSupported`. I make the same switch here so every guard reads the same way. I keep the arguments as they are: the id 264, the empty argument arrays and `void.class`. `void.class` is the same object as `Void.TYPE`, which other files pass, so there is no reason to change it. The early return stays exactly where it is.

The holder field and the constructor parameter change from `ConnectionHolder` to `ContextHolder`. The work the task does, reset before `updateAccount`, goes through `SDKAccountUtil` methods that take a `Context`. So a context holder is probably all this task needs. Any place that constructs `AccountInfoTask` still needs a look, because it must now pass a context holder.

A test should pin down two things:
- When the proxy reports the call as supported, `run` returns without touching the stored account.
- Otherwise, reset still runs before `updateAccount`, so the stored uid, nikename and sessionId match the new account.